On the employee data screen, the organizational unit label shows the literal text "null" when the employee's role id or role is missing. It should behave like the other paired fields and not display placeholder "null" text. Users should never see "null" in their profile data.

In `setupValues`, the organizational unit label is always built from `userRoleId` and `userRole` with string templates. When either value is null, Kotlin's interpolation turns it into the word "null", so the label can read "null - null" or "123 - null". The cost center pair just below is already wrapped in a check that both values are non-null. The role pair simply lacks that guard, and the existing comment even says so.

I'll use the same check here: set `textViewEmployeeDataOrganizationalUnit.text` only when both `userRoleId` and `userRole` are non-null. Matching the neighbouring pattern keeps the method consistent, and it avoids inventing a fallback string that no other field uses. One edge case: if the guard fails, the view keeps whatever text it already had, probably the layout default. That is the same behaviour as the cost center. The comment goes away once the guard is in place. A test should feed a response with a null role id, then one with a null role, and check that "null" never appears. It should also check that the text still reads "id - role" when both are present.